In the question screen's pinned-header adapter, `setPinnedHeaderAlpha` casts the header to a `LinearLayout` named `l`, which reads like the digit one and hides what it holds. Related adapters and listeners also use meaningless `arg0`/`arg1` parameter names. The code should be easy to read, with behaviour unchanged.

`setPinnedHeaderAlpha` casts the header view to a `LinearLayout` called `l`. It takes child 1 as the title `TextView` and sets its text from `getSections()` via `getSectionForPosition(position)`. It then gives the layout a background of `0x00dfedf3` with `alpha` shifted into the top byte, and the text colour the same way. A lone `l` is easy to misread as `1`, which is awkward right beside `getChildAt(1)`. I will rename it `headerLayout` and leave every expression as it is. `tv` can stay, since its role is clear from the cast.

The same cleanup belongs in the `ViewPager` adapters and listeners of the comment screens. There, `isViewFromObject`, `onPageScrolled` and `getPageContentDescription` get descriptive parameter names in place of `arg0`, `arg1` and `arg2`. These are pure renames of locals and parameters, so overrides and callers are unaffected and no new test is needed. A compile and a quick look at the pinned header fading are enough.